The JSON binary parser wraps each typed value in a pointless wrapper before its non-null assertion, for example `properties.let { properties!! }`. This hides intent and adds noise. The same decoding code elsewhere is cleaning out redundant casts in favour of typed fields. I want this spot made equally direct, with unchanged behaviour: a present subtype still yields the matching JSON node, and a missing value field still ends up as a null result.

Inside the `when` on `type?.toInt()`, each subtype branch except the null one builds its node from `x.let { x!! }`. The `let` ignores its receiver `it` and asserts on the captured variable again, so the wrapper does nothing. The value passed on is just `x!!`. The comment above the branches already explains the intent: the `!!` throws when the subtype arrives without its value field, and the surrounding catch turns that into null. A bare `properties!!`, `items!!`, `string!!`, `number!!` and `boolean!!` says exactly that. I leave the catch, the `JsonNull` branch (which needs no value field) and the `else -> null` fallback alone.

One thing still needs a look. If these are mutable `var`s, smart casts don't apply, but `!!` needs none, so it compiles either way. Removing the lambda doesn't change when the exception is thrown or what type it has. Tests should cover each subtype with its value present, giving the matching node. They should also cover each one with the value absent, giving null, and null plus an unknown subtype.